VVTag has a few readability problems that make the class harder to maintain. The animate parameter is named stops, which implies the opposite of what callers most likely mean. The row-tag setup method has a typo in its name. There is a redundant field that only aliases this. The resize math goes through throwaway locals. I want these cleaned up so the class reads correctly, with no change in behaviour for anyone using the tag view.

Right now VVTag keeps a private View field, thisView, whose only job is to hold this so the anonymous resize listener built in the row-tag setup can read the tag's width and height. An anonymous inner class can already reach the enclosing instance as VVTag.this, so the field is dead weight and I can drop it. animate takes a boolean named stops and passes it straight to mediaTag.animate. The name suggests true means stop, which probably contradicts how the media tag reads it. I'll rename it to start, but that is only a parameter name. The value forwarded is unchanged, so callers behave as before. Whether true actually means start inside mediaTag.animate still needs a look.

The private initROWTga is clearly a misspelling of initROWTag. It is private, so renaming it only touches its one caller in updateROWTag. In the scaling code, widthMove and heightMove are used once each. I'll assign dst[2]-dst[0] and dst[3]-dst[1] directly to params.width and params.height. The arithmetic stays the same, so the mapped-box extent is still what gets stored. None of this changes runtime behaviour. Because of that, there is nothing new for a test to pin down beyond the existing checks. A quick sanity check should confirm that resizing the tag column still updates params from the view's own dimensions, and that scaling still sets width and height from the mapped box.